In the company-house list, three-image advert rows sometimes show pictures from a different advert after scrolling. When an advert has fewer than three images, or none, the empty slots keep stale images from the recycled row. Slots without an image should appear blank.

The three-image advert branch casts the holder to AdvertThreeViewHolder, sets the title, and loads images through ImageLoader.loadAdImage only when getImages() is non-null and non-empty. Only images.get(0) into imageOne is visible in this branch. The others are probably loaded on similar guards, and the comment says slots without an image are simply not loaded. Because RecyclerView reuses view holders, any ImageView that is skipped keeps whatever drawable the previous bind left there. That produces wrong images for adverts with a null or short image list.

The simplest fix is to reset imageOne, imageTwo and imageThree with setImageDrawable(null) at the start of this bind, before any loading. Adding else branches to each guard would scatter the same reset across several places. I'll update the comment to say empty slots are cleared. Whether ImageLoader also cancels an in-flight request for a reused view still needs a look, because a late callback could repaint the slot. A test should bind an advert with three images, then rebind the same holder with a one-image and a null-image advert, and check that the unused slots have no drawable.